When an exam has no follow-up questions, the progress label counts from zero, so the first question reads "0/N" and the last never reaches "N/N". It should count from one, matching the ranged label. The summary screen also needs to refresh the visible question list itself.

In getProgressLabel, when totalCount equals parentCount (every question is top-level), the label formats currentIndex directly over visibleQuestions.size(). currentIndex is a 0-based position, so the first question shows "0/N". The other branch, per its comment, already gives 1-based ranges such as "5-7/9". I add one to currentIndex only when formatting that plain label. I do not make currentIndex itself 1-based, because SummaryFragment reads getCurrentIndex() to work out resource ids, and other index use probably depends on it too. I also update the doc comment, which still says the label shows the raw 0-based index.

SummaryFragment rebuilds the visible list before it highlights the current question, so buildVisibleQuestions has to become public. I make it public final. It replaces visibleQuestions with a new list. I still need to check that currentIndex stays valid after a rebuild partway through a run.

Tests should pin down three cases:
- With no follow-ups, the first question gives "1/N".
- With no follow-ups, the last question gives "N/N".
- The ranged format, for example "5-7/9", is unchanged.